Two things are missing from the wallpaper grid screen. Once users scroll deep into a long collection, there is no quick way back to the top. Tapping the toolbar should return the grid to its first item. New users also get no hint about how the grid works. A one-time intro should appear over the grid on first launch, go away when tapped, and never come back on later launches. Both behaviours need tests so they don't regress.

Right now the collection test scrolls the grid to position 30, nudges it by 100 pixels, waits until more than 31 items are loaded, and then only repeats that same count check. I want that test to go further. After the extra pages arrive, it should click the toolbar and confirm the grid is back at the top. The scroll back is probably a smooth scroll, which needs the main looper to run. So I idle the main looper shadow for three seconds before checking. Then I assert that the `GridLayoutManager` reports 0 from `findFirstVisibleItemPosition`. I drop the trailing count assertion, since `idleUntil` already gates on that condition.

For the intro, I test through the activity's `android.R.id.content`. I expect the overlay to be a second child there, so on first launch I wait for the grid to load, which is probably when the overlay is attached. Then I expect two children. Clicking the second child should leave one. The "once" part matters most. A second activity built in the same test should end up with just one child after its grid loads. That works only if the dismissal is saved somewhere that outlives the activity, probably shared preferences, which Robolectric keeps within a single test. Waiting for the grid before the second count avoids passing just because the overlay had not been added yet.